The annotation helper functions in the strings class carry leftover bookkeeping that does nothing. Each one declares an `index` local and sets it to a number on nearly every switch branch and before the final return, but nothing ever reads it. The functions that build the tainted-marker map also create it through a throwaway `temp` local before copying it into `f$result`. This makes simple resumable functions harder to read and review. I want these functions reduced to the statements that matter, with the same results and the same suspend and resume behaviour as today.

Each annotation function in this class follows the same resumable shape. It declares its locals, then pops a saved frame if `__strand.resumeIndex` is positive and restores fields and `state` from it, then switches on `state`. Two kinds appear. The `$annot_func$61` and `$63` kind builds a `MapValueImpl` over `BTypes.typeAny`, stores `true` under "ballerina/lang.annotations:tainted", and returns it through the shared return after the switch. The frame-60/62 kind builds an outer map `mvOuter`, stores `$status` under "$returns$", and returns from one of the later cases. Threaded through all of them is `int index = -1` plus assignments such as `index = 0`, `index = 2`, and a final `index = 3` before the closing return.

As far as I can tell, `index` is written and never read. It is not saved into any frame field, since the frame writes cover `_0`, `_1` and `state`-style fields. It is not used in the switch either, because that switches on `state`. It is not returned. So every one of those assignments is a dead store, and the declaration exists only to support them. Deleting them cannot change control flow. The fall-through from case 0 into case 1, the `break`s on cases 1 to 3, and the return-only cases 2 to 4 in the outer-map variants all stay as they are. The compiler will confirm I have not missed a read: if any use of `index` remains, the build fails.

The second cleanup is the `temp` local in the tainted-map builders. It is a `MapValue` created, filled, and then assigned to `f$result`. I prefer to assign the new map straight to `f$result` and call `MapUtils.handleMapStore` on `f$result`. The observable outcome is the same: `f$result` ends up holding a map with that one key. The other option, keeping `temp` and just trimming around it, leaves a name declared inside a case label. That name is scoped to the whole switch block, which is fragile if someone later adds a second case that wants the same name. One thing I still need to check is that `f$result` is declared with a type that `handleMapStore` accepts as its map argument. It must already accept a `MapValue` on assignment, but calling through it needs the static type to be `MapValue` or something compatible. If it is wider, I need a cast.

On ordering: `f$result` now holds the map before the store rather than after. If `handleMapStore` threw, `f$result` would briefly hold a partially filled map. But the exception propagates out of the method, so that value never escapes, and the yield path that saves `f$result` into a frame is not reached from case 0. The resume path does not change. A resumed call with state 1 or later still skips case 0, so the map is neither rebuilt nor re-stored. For the outer-map variants, `mvOuter` still comes back from its frame field on resume and keeps whatever it holds.

The same tidy-up fits the byte and character channel classes. They carry the same write-only `index` local, and unused `jvm_varN` locals in the character channel code. A parameter copy named `content2` could get a clearer name while I am there. I will apply the same rule everywhere: remove only stores that nothing reads, and rename only where the name is threaded consistently through restore, use and frame save.

For tests, behaviour should be unchanged, so existing coverage should mostly carry it. Still, I want a check that each tainted-map builder returns a map whose "ballerina/lang.annotations:tainted" entry is `true`. I also want a check that the outer-map builders place `$status` under "$returns$". Both should cover a fresh call and a call resumed from a saved frame, so that the frame restore and the case 0 fall-through stay intact.